The landscape/portrait switching code for the classroom video screen is hard to read. The methods that put the video into fullscreen and back use bare numbers: a window flag written as 512, and layout sizes written as -1. A comment has to explain that -1 means MATCH_PARENT. Anyone maintaining this has to look up what each number means before they can trust or change the rotation behaviour. I want the same behaviour, with every magic number replaced by the platform's named values, so the intent can be read directly and the explanatory comment is no longer needed.

In hen(), the landscape switch sets FLAG_FULLSCREEN through the window attributes. It then calls getWindow().addFlags(512) and gives r0 a RelativeLayout.LayoutParams(-1, -1). The portrait counterpart clears FLAG_FULLSCREEN, calls clearFlags(512) and applies the same -1, -1 params. setVideoParentHen() and setVideoParentShu() build LinearLayout.LayoutParams for rl_video_parent with -1, -1 and with -1, 600. Every -1 is MATCH_PARENT. The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The doc comment on hen() only spells out the -1 because the code does not.

The fix is to use the symbolic names and change nothing else. FLAG_LAYOUT_NO_LIMITS goes in both addFlags and clearFlags. For sizes I use the constant from the class that builds the params: RelativeLayout.LayoutParams.MATCH_PARENT for r0 and LinearLayout.LayoutParams.MATCH_PARENT for rl_video_parent. These all resolve to ViewGroup.LayoutParams.MATCH_PARENT, so I could reference that once. Matching the constructor's own class reads more naturally and sidesteps any question about which parent type is involved. Once the names are there, the "(-1 is MATCH_PARENT)" note in the comment is redundant, so I drop it.

I leave the 600 height in setVideoParentShu() as it is. It is a real pixel value, not a sentinel, and giving it a name or converting it to dp would change behaviour or widen the scope. I also leave alone the mixed style, where FLAG_FULLSCREEN is set through attributes and the other flag through addFlags. Unifying those is a separate decision. The handling of the toolbar and llVideoSpeak visibility stays untouched.

Because the constants are compile-time equal to the literals they replace, the compiled result should be identical. A test, most likely a device or instrumentation check, should rotate to landscape and confirm that the window has both the fullscreen and no-limits flags and that r0 and rl_video_parent fill their parents. Rotating back should clear both flags, bring the toolbar back and restore the 600-pixel video height.